In CharRingBuffer.toString(), the local array holding the copied contents is named `bytes`, but it is a char array. The misleading name makes the method harder to read and invites confusion with byte-based buffers. It should be renamed to reflect what it actually holds, with no change in behavior.

toString allocates a char array of length size and fills it from buffer. If head < tail it does a single contiguous copy. If head == 0 it copies from index 0. Otherwise, in the wrapped case, it copies from head to the end of the array and then tail chars from index 0. The result is wrapped in a new String. The local is called `bytes`, probably carried over from a byte-oriented ring buffer. In a class built around chars, that name misleads readers, so I'm renaming it to `chars` at every use.

I'm deliberately keeping this to the rename. The branch structure looks redundant to me: once head < tail fails, the final head >= tail check is always true, and the head == 0 branch overlaps with the others. Tidying that up would be a behavioral refactor that deserves its own scrutiny. Nothing outside the method refers to this local, so nothing else needs to change. Existing toString tests covering the contiguous, head-at-zero and wrapped layouts should pass unchanged.